Across the codebase, single-value async sources are built with an unclear type, `lk.g_2`, and an unexplained extra argument of `1`. Readers can't tell what these sources do. They should use the standard RxJava "single from callable" source so the intent is obvious wherever they appear.

In LocaleProvider, observeLoading returns `new g_2<>(StartupTask.LANGUAGE_CHECK, 1)`. That is an opaque type, and the trailing `1` is probably a mode selector for which variant to build. The same pattern recurs in ShoppingListDaoImpl, LocationController, ItemRepository and many other places, and each is wrapping a callable into a Single. RxJava3 already provides SingleFromCallable for exactly this. I'm replacing every construction with `new SingleFromCallable<>(callable)`, dropping the `1`, and swapping the `lk.g_2` import here for the SingleFromCallable import. I'm assuming mode `1` of `g_2` means "from callable". That needs a look before I rely on it.

I'll also rename the nearby short operator calls to their real names, for example `d` to switchIfEmpty, `e` to andThen, `g` to flatMapCompletable, `k` to map and `Single.o` to zip. Every other use of `lk.g_2` needs the same treatment. A test should pin that observeLoading still emits whatever StartupTask.LANGUAGE_CHECK returns, runs the callable only on subscribe, and runs it again on each new subscription.